The progress dialog class EECProgressBar keeps its ProgressBar in a field named pro1. That name says nothing about what the field holds, so anyone reading or changing the dialog has to work out what it is. It is part of a wider readability cleanup. The field should get a clear, descriptive name, and the dialog must behave exactly as it does now.

EECProgressBar builds a Dialog from the eecprogressbar layout and looks up the bar by R.id.pgbar_eecprogressbar into the private field pro1. It then disables indeterminate mode, sets the max to 100 and the progress to 0, and shows the dialog. Its setProgress(int) forwards the value to pro1 and writes the number into tv_progress_eecprogressbar. The problem is only the name: pro1 looks like a throwaway, and the other fields, such as tv_progress_eecprogressbar, are named after what they hold.

I'll rename it to progressBar. Because the field is private, the rename stays inside this class: the declaration, the findViewById assignment, the three setup calls and the use in setProgress. Nothing outside can reference it, so no callers change. I'm leaving the TextView field and the layout ids alone to keep the change small. No behaviour moves, so there is nothing new to test. A quick check that the dialog still opens at 0 and that setProgress updates both the bar and the label confirms every reference was caught, though the compiler would already flag a missed one.